Several files import classes under local aliases, such as the image-compression Compressor imported as ImageCompressor and FileUtils imported as FileHelper or ImageFileHelper. This makes the same class go by different names across files and harder to search for. Each class should be referred to by its real name.

In this activity, image.compress.core.Compressor is imported under the alias ImageCompressor and used once, in the chain that compresses the photo before upload. That chain calls withFile on the file from FileUtils.getFile(imageUri), then setCount(4) and a CompressListener, and the compressed result is then Base64-encoded. The alias adds nothing here. It only means a search for Compressor misses this call. Other files have the same habit: FileUtils appears as FileHelper in two files and ImageFileHelper in two others, and RxPermissions appears as PermissionHelper. Renaming everything to one shared alias would keep the indirection, so I drop the aliases and use the declared names.

Before dropping the alias I need to check that no other Compressor is imported into this file. Luban, for example, is imported in the translate activity. If another Compressor is present, the plain import would clash. Behaviour stays the same, so no new test is needed. A compile of every touched file would confirm that each reference now resolves.